The Compose code refers to modifiers through a local `Modifier2` type and a `ModifierCompanion` helper, not through Compose's own `androidx.compose.ui.Modifier`. Modifiers built here do not line up with the standard Compose API. These files should use the real `Modifier` type and its `Modifier.Companion` everywhere.

In this composable, the padding chain begins at `Modifier2.Companion`. It applies `paddingHorizontalStart` with `spacing`, then `paddingAll` with `margin`, then an `inset` of 16, and stores the result as a `Modifier2`. The same local alias shows up in several sibling files. It appears in local variable types, in `testTag` and `weightHorizontal` calls, and in the parameter type of `DropdownMultiSelectWithChips`. Because of that, callers cannot simply pass a normal Compose `Modifier`.

I plan to import `androidx.compose.ui.Modifier` and change the type and the companion reference. The chain itself, its order, and the group keys such as `startGroup(-1003410150)` all stay as they are. Wrapping or converting between the two types would be possible, but it only keeps a needless indirection alive, so a direct rename is cleaner. The helpers like `LayoutModifiers.paddingAll` and `InsetModifiers.inset` probably need to accept and return `Modifier` now, which I still need to check. The old `Modifier2` and `ModifierCompanion` imports have to go wherever they appear. A compile plus a UI test that finds the `OrderStatusSelectedValue` and `ProductDetailsIcon` tags would confirm nothing changed in behaviour.